The live drawer container dialog asks `isShowing()` in two places: when reporting whether it is showing, and when deciding to dismiss itself on a touch down while the drawer sits off screen. Both checks should ask whether the dialog window is really showing, so both decisions stay correct.

Right now the showing check returns `isAdded || isShowing()`, with a comment saying it is true as soon as the fragment is added. The touch handler logs "drawer state error! without continue show" and dismisses the dialog when an ACTION_DOWN arrives, `isShowing()` holds, the drawer is not busy, and the root view sits at or beyond the screen width. The bare name `isShowing()` probably no longer points cleanly at the base dialog fragment's window check. Names like `isShowing` also exist elsewhere in this area, for example as a flag on the follow hint controller. I'd rather call the explicit `isDialogShowing()` than add a local override that shadows the name again.

Behaviour should not change. The first check still short-circuits on `isAdded`. The touch path still needs the dialog showing and `!isDrawerBusy()`. Other `isShowing()` callers in this class and its subclasses still need a look. A test should pin two cases: a touch down while the dialog is not showing leaves it alone, and a touch down while it is showing, not busy and off screen dismisses it.